Many screens call date, number, screen-size, device and keyboard helpers on DateUtils that it does not provide. The helpers they expect include convertFormat, week and month offsets, month start and end dates, duration text, dp/sp to px, the app version, whether location is on, password checks and showing or hiding the keyboard. Callers use several different names for the same helper, so the project does not build. Every name they use should work, with date and number handling that does not break at week, month or year edges and falls back quietly on text it cannot parse.

DateUtils already has a small core: getCurrentTime(pattern), dateToMillis(date, pattern), hideInput(activity), addInputFilter(editText), bindPasswordToggle, and getVersionName(context), plus AppContextHolder for a global context. The calling code expects much more. The new CalendarDateFormatter calls DateUtils.convertFormat, and other screens probably use names like formatNow, parseTimestamp, offsetMonth, dp2px, isGpsOpen and hideSoftKeyboard. The cause is plain: those call sites expect one helper class, and the class is missing most of what they ask for.

I could rename every call site to one name per operation. That touches far more files, and some callers use names like dpToPx or hideSoftInput that are common and reasonable. So each operation gets one real implementation, and the other names delegate to it. Examples: formatDate(Date, pattern) for formatting, convertFormat for re-patterning, dateToMillis for parsing, weekStart for the week arithmetic, buildMonthDate for month bounds, dp2px and sp2px for sizes. The aliases stay one line each, so their behaviour cannot drift apart. A few names are unclear. dismissLoading only hides the keyboard, and formatDuration takes a Context it never uses. I keep them because callers use those signatures.

The dates carry most of the edge cases. Weeks start on Monday, and (DAY_OF_WEEK + 5) % 7 gives 0 for Monday and 6 for Sunday, so a Sunday belongs to the week that began six days earlier. That holds whatever the locale says the first day is. parseDayIndex compares day starts and divides by 86400000 with Math.round, so a daylight-saving day of 23 or 25 hours does not shift the count. For month offsets I set the day to 1 before adding months, so the 31st does not spill into the next month. buildMonthDate clears the calendar and uses getActualMaximum, so February of a leap year ends on the 29th. Its pattern can carry a literal time such as "yyyy-MM-dd 23:59:59". convertFormat returns the input unchanged when it is empty or does not parse. CalendarDateFormatter then feeds that result to dateToMillis and treats 0 as failure, which probably matches how dateToMillis reports bad input. parseMonthIndex returns 0 on a parse failure. parseDayIndex throws ParseException, so callers of that one must handle it.

For numbers, formatFloat prints one decimal and treats null as 0. parseInt trims the text and returns 0 for empty or non-numeric input. formatDuration truncates a decimal seconds string, switches to "HH:mm:ss" from 3600 seconds on, and returns non-numeric text unchanged.

The remaining helpers are small. Location counts as on if either the GPS or the network provider is enabled. Opening location settings adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity and logs instead of crashing. isValidPassword allows only characters above space and up to '~', and needs at least one letter and one digit. isPasswordAllowed needs 8 to 20 characters that do not contain the user name, ignoring case, in Locale.ROOT. The editor-action listener hides the keyboard on done, send, go or search. I also need imports for Calendar, TypedValue, Resources, LocationManager, Settings, KeyEvent, EditorInfo and TextView. I should check that TextUtils, InputMethodManager and CompoundButton are already imported.

Tests should cover several cases:
- weekStart and formatDayOffsetEnd when today is Sunday and when it is Monday
- formatMonthOffset run on March 31
- parseMonthIndex across a year boundary
- buildMonthDate for February 2024 and 2023
- convertFormat on malformed input
- formatDuration at 59, 3600 and "abc"
- password length bounds at 7, 8, 20 and 21, with a user name in a different case
- parseInt with surrounding spaces